The upgrade screen decides between a suggested and a forced update by comparing the incoming type against a hard-coded "1". The settings screen already uses named constants on the version entity for the upgrade type. The upgrade screen should use the same definitions, so the two cannot drift apart.

Right now UpGradeActivity starts `type` at the literal "1". In onCreate it reads the "type" extra and compares it against "1". If the value matches, it shows upgrade_new; any other value shows upgrade_force. SettingFragment passes `getTypeUpgrade()` from a Version object as that extra, and it already checks `Version.NOTNEEDUPDATE` by name. So the meaning of the upgrade codes lives on Version, and this activity keeps its own copy of one of them. I'll import Version and use `Version.CHOOSEUPDATE` both for the default and in the comparison.

This only keeps behaviour the same if CHOOSEUPDATE really equals "1". I still need to confirm that on Version. If it's different, suggested updates would start showing the force tip. Null handling stays as it is: calling `equals` on the constant means a missing extra falls through to the forced message, just as before. A test should check that type "1" shows upgrade_new and any other value, including none, shows upgrade_force.